Several resource leaks and crashes in the flashlight app need fixing. If the camera preview fails to start when the torch is toggled, for example because the camera is busy, the opened camera is never released. It stays held by the app, and other apps cannot use it. The shake-to-toggle feature keeps listening to the accelerometer after the main screen is paused, so shaking the phone in a pocket or in another app can switch the light. The sticky update service also crashes when the system restarts it with no intent. The camera should be released on failure, shake should work only while the screen is in the foreground, and a restart should not crash.

Right now the torch path in FlashlightWidgetReceiver opens the camera, sets torch mode and calls startPreview inside a try whose catch is empty. The comment says it outright: on failure the opened camera stays in the static camera field and isLightOn stays false. So the app keeps a Camera it never uses, and the later toggle logic probably sees a non-null camera alongside an "off" flag. The fix I want is to release the camera in the catch and set the field to null. The state then reads "off, nothing held", and the next toggle can try again cleanly. Rethrowing would crash the UI, and keeping the camera for a retry would go on blocking other apps.

The shake problem comes from MainActivity.onPause. It unregisters the battery receiver but leaves the AccelerometerManager listener registered, so jolts still toggle the light after the activity pauses. I'll add a static stopListening to AccelerometerManager that unregisters the same sensorEventListener, and call it from onPause. I still need to confirm that onResume re-registers through the existing start path, so the listener comes back after resume. While I'm in MainActivity, onDestroy should also release the wake lock and the MediaPlayer if one exists.

UpdateService.onStart dereferences the intent with no check. A sticky restart hands it null, so I'll treat a null intent as having no screen_state extra.

For tests, I'll shadow Camera so that startPreview records the real object and throws. Tapping the toggle should then leave isLightOn false, FlashlightWidgetReceiver.camera null, and the recorded camera released. I'll extend the shake test to use an ActivityController. After pause, and after waiting past the once-per-second debounce with both a sleep and a looper idle, a jolt of 40 must not turn the light on. After resume, the same jolt must turn it on. Waiting out the debounce first matters, because otherwise the "no toggle while paused" assertion could pass only because of the rate limit. The widget test should also call onStartCommand with a null intent to cover the sticky restart.